The cigarette/joint use procedure wraps each sound lookup from the Forge sound registry in an explicit SoundEvent cast, and imports SoundEvent only to support those casts. The lookup already produces a sound event, so the casts are noise that IDEs and compilers flag as redundant. The same pattern shows up in a few neighbouring procedures and init classes. I'd like the exhale and cough sound calls cleaned up so they read plainly without warnings, while playing exactly the same sounds at the same volume and pitch as today.

In CigaretteUseProcedure, two branches play a sound when the player uses an item. One plays "mjonters_music:exhale" and the other, for the JOINT item, plays "mjonters_music:cough". Each branch checks m_5776_ on the level. On one path it calls m_5594_ with a BlockPos built from x, y, z. On the other it calls m_7785_ with the raw coordinates. Both use SoundSource.PLAYERS, volume 0.8F, and a random pitch between 1 and 1.4 from Mth.m_216263_. The method names are unclear, but the comments spell out the intent. In all four calls the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in (SoundEvent). The registry is typed for sound events, so getValue already returns that type and the cast does nothing.

The fix is to drop the four casts and the SoundEvent import, which becomes unused. I don't want to pull the lookup into a shared local or helper, even though the repeated ResourceLocation strings suggest it. That would change structure beyond the cleanup and make this harder to review next to the parallel edits. Those edits remove an ItemLike cast in the baseball hit procedure, a MenuType cast in the screen registration, and a raw EntityType cast in the renderer registration. In the renderer the explanatory comment about the raw cast goes too, since it would no longer describe anything.

The edge case is a missing sound. If the registry has no entry for the name, getValue may return null. A cast on null passes it through unchanged, so removing the cast doesn't change behaviour there. Whatever happens with a null sound today still happens. Nothing else in the file needs touching, and the other imports stay in use. To check the change, the project should compile without redundant-cast or unused-import warnings in this file. In game, using the cigarette and the joint should still play the exhale and cough sounds under the players category, with the same volume and pitch range as before.